The info screen has three problems. Web content debugging is turned on for every build, including release builds, when it should only be on in debuggable builds. Any link the page follows opens inside the embedded web view, even links to other sites, which should go to whatever app handles them. The page's brightness toggle always brightens the screen and never restores it when asked to turn the highlight off. It can also touch the window from a thread other than the UI thread.

In `initView` the web settings enable JavaScript, and `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is above KITKAT. I want that call to also depend on the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, so release builds skip it. A runtime flag check keeps this in the file and needs no build-config change. Separately, `onCreate` receives `savedInstanceState` but does not keep it, so I store it on the activity before `initView`. That assignment needs a matching field in the class, which I still need to confirm exists.

In `shouldOverrideUrlLoading`, after the early special-case branches that return true, every URL is passed to `view.loadUrl`. I compare the target's host with the host of `webUrl`, ignoring case. When they match, the URL still loads in place. Otherwise I fire an ACTION_VIEW intent and return true. There are a few edge cases. Schemes without a host, such as mailto or tel, have a null target host, so they go to the intent. If `webUrl` itself has no host, every navigation is sent outward. If no activity can handle the intent, I catch the exception and log it rather than crash. I chose a host match over a prefix or path match because the page may move between paths on its own site.

`highLight` comes from the JS bridge, which probably calls it on a non-UI thread. Today it records `isLight` but always calls `ScreenHelper.applyLight`. I post the work with `runOnUiThread` and branch on the flag: `applyLight` when it is true, `ScreenHelper.restoreLight` when it is false. Tests should check that a false call restores brightness, that same-host links stay in the web view while other hosts and mailto links launch intents, and that release builds leave debugging off.